The favourites forecast screen no longer builds against the reorganised shared modules. The binding ids have lost their `favouriteForecast` prefix, and the error view's retry button is now `tryAgainButton`. The refresh, network-event and foreground helpers have moved or been renamed, and the old divider decoration is gone. `ResourceState` has also changed shape. I want the activity updated to the current APIs so that loading, swipe-to-refresh, retry, network-return refresh, tabs, pager and notification list all work as before. The other migrated screens already build against these modules.

At the moment the activity refers to things that have moved. It imports `ActivityCallbackHolder`, `DividerDecoration`, `forecast.RefreshViewModel`, `network.NetworkEventViewModel` and `scroll.ListScrollTracker`, plus the old `RefreshSource` and `MainNotificationUI` paths. It also uses binding fields such as `favouriteForecastViewPager`, `favouriteForecastSwipeContainer` and `favouriteForecastTabLayout`. The sibling screens, ski index and pollen, are being moved to the same names: `resourcesProvider`, `tryAgainButton`, and `DividerItemDecoration` with `setDrawable`. This activity needs the same treatment.

To keep the body readable, I'll import the new types under the local names the code already uses. `app.forecast2.ForecastViewModel` becomes `RefreshViewModel`, `connectivity.NetworkState` becomes `NetworkEventViewModel`, and `keyboard.KeyboardHelper` becomes `ListScrollTracker`. The pairing of a keyboard helper with `visibleItemsRange` is unclear, so I need to check that the method exists on that type before relying on it. The forecast view model's declared type becomes `FavouritesForecastViewModel`. `FavouriteTracker` looks unused here, so I'll drop its injection.

The refresh call is now `refresh` instead of `requestRefresh`. The foreground holder becomes a `ForegroundListener` with `onReturnedToForeground`, and it is driven from `onActivityResumed`/`onActivityPaused`. The network-on event and the Retry button keep passing their explicit `RefreshSource`.

Swipe refresh used a method reference to forward its source, which no longer lines up with the new signature. A lambda calling `refresh()` with no argument compiles, but it falls back to whatever default source `refresh` declares. That is a behavioural difference from forwarding the swipe's source, and it needs a look.

The state handling has to follow `ResourceState`. `Ready` is no longer generic, so the `<*>` goes. The `when` gains a `Success` arm that does nothing, to stay exhaustive. Ready data is still cast to `ForecastToolbarUI`, but its notifications now feed the adapter through `filterIsInstance<RecyclerItem>()`. Any element that isn't a `RecyclerItem` is silently dropped rather than crashing.

Title and subtitle may now be null. So `showForecast` and `setTitles` take nullable strings, and passing them straight to the action bar is fine. Tabs are styled with `TabStyler.setupCustomViews`, and launch args are read via `.arguments`.

The divider becomes a vertical `DividerItemDecoration` with the resolved drawable set on it. It is still added only when the drawable is non-null.

Beyond the build itself, a test should pin down a few behaviours:
- A Ready state makes the recycler, tabs, app bar and pager visible, sets the titles and stops the refresh spinner.
- An Error state shows the error view.
- Tapping `tryAgainButton` refreshes with `RefreshSource.Retry`.
- A network-on event while resumed, and a return to the foreground, each refresh with `NetworkRefresh`.
- A swipe triggers a refresh, with the source it ends up carrying stated explicitly.
- The pager callback registered in setup is the one unregistered in `onDestroy`.